The history-data model's accessor for the scale's measuring time is misspelled as getOrganizationTome. Rename it to getOrganizationTime, so the method reads correctly and callers are easy to find, and update every place that calls it. Measurement saving and logging must behave exactly as before. This is a readability fix only.

In FatActivity, the code that saves a measurement reads the timestamp through historyData.getOrganizationTome(). That happens three times: once for the weight save and once for the fat save when fat is above zero, muscle is above 20 and age is at least 18, and once more for the weight-only save otherwise. The method in ModelNewBleHistoryData only formats year, month, date, hour, minute and second as yyyy-MM-dd HH:mm:ss, so the misspelled name is the only problem. I am renaming it outright rather than keeping the old name as a deprecated alias. The method is internal to the app, so an alias would just keep the typo alive.

Every caller has to move in the same step or the build breaks. That includes the log line in UtilsFat and these three calls. I will grep the whole project for any remaining references to the old name. No logic changes, so no new test is needed. The check is that it compiles and that saved timestamps keep the same format.